The shared click listener for switch-style snippets does not build. It imports an unclear `kotlinx.coroutines.g_2` and calls it to send tap tracking. It passes two extra trailing arguments, `null, 62`, to `SnippetActionDefaults.DefaultActionHandler.handleClickAction`. It also casts the owner to the generic `MastHeadBaseView` with no type argument. The file should compile against the normal coroutines and project APIs. Click handling and tap tracking must keep working as before: the bottom button action, tap events sent off the main thread, and the masthead branch.

Right now the file leans on things that do not fit the real APIs. Two branches send a "tap" `TapTrackingEvent` by calling `g_2.g(GlobalScope, Dispatchers.Default, null, event, 2)`. The name `g_2` is unclear and is not a public coroutines entry point. The intent is plain, though: start the event on `GlobalScope` with `Dispatchers.Default`. So I'll write it as `GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...))`, with a `kotlinx.coroutines.launch` import in place of the `g_2` one. Other listeners in the project already launch tap tracking in exactly that form, so this keeps things consistent. The event still runs from `GlobalScope`, not tied to the view's lifecycle, as the comment there says.

For the bottom button, `handleClickAction` gets `actionHandler, button?.clickAction, null, 62`. The trailing `null, 62` are probably not meant as real arguments, and the defaults should cover them. I'll pass only the handler and the nullable click action. It still runs only when an action handler exists. I'll check that the remaining parameters of `handleClickAction` have defaults that match what the `null` and `62` were meant to give.

In case 23, `owner as MastHeadBaseView` fails because the class takes a type parameter. A star projection, `MastHeadBaseView<*>`, is the right cast here. The branch only reads `interaction` and uses the companion, so it does not need a concrete type. The sibling listeners are being brought into line with the current model and interaction names at the same time.

A test should check three things. Clicking the bottom button calls the default handler with the button's click action when a handler exists. A non-null tracking list on the button and on the more icon sends one "tap" event. A null tracking list sends nothing.